The goods list on the old home screen now loads each product's picture from the server instead of only showing the layout's placeholder. The home-screen test taps a product picture right after switching to goods, so it can race that load. The tap should land on the real loaded picture so the test stays reliable.

Right now OldHomeTest selects the goods tab, checks the three names with showsGoods, and immediately taps news_pic in the first row after the list headers. It expects GoodDetailActivity with good_id 11. With IndexStaggereAdapter calling ImageLoader.getInstance().displayImage for holder.imageView, the picture arrives asynchronously and replaces the drawable after the row is already on screen. A tap made before that is racing the load. That is probably harmless on a fast run and wrong on a slow one, because the view is being updated underneath the tap.

I'll hold the reference to the ImageView and use Host.waitFor until its drawable is no longer a BitmapDrawable, then tap it. The placeholder from the layout probably inflates as a BitmapDrawable while the loader's result is a different drawable type. I still need to check the loader's display configuration to confirm that, or the wait never ends. A fixed sleep would be slower and still flaky, so a condition wait is better. If the image never loads, the wait fails the test, which is acceptable. The test should still pin that tapping the loaded first picture opens the product by good_id 11. The later tap on the row two further down is left as it is.